Across the activities, many unrelated private or public methods are named registerUpdateReceiver, even though none of them registers a receiver. In TeacherListActivity it applies the current filter. These misleading names make the code hard to follow. Each method should carry a name that says what it actually does.

In TeacherListActivity, registerUpdateReceiver calls updateTitle and stores a copy of currentFilter as lastFilter. The copy matters because refreshPagerData compares currentFilter with lastFilter and does a full refresh only when they differ or on the first load. So the method really applies a filter, and applyFilter is the honest name for it. The comment in refreshPagerData names the method, so it has to change with it, or it will point at something that no longer exists. Behavior stays the same. Only the name changes.

The same misleading name appears in other activities with entirely different jobs: polling, showing a year picker, loading history accounts, checking image size, and so on. I rename each one to match its body and update the comments that mention it. TeacherListActivity's method is public, so any outside callers probably need updating too, and I'll search the project for them. No test asserts on a method name, but a build plus a check that filter changes still trigger a full refresh should cover it.